The Dagger factory classes under the feature DI package do not compile. They import Provider, Factory and Preconditions from packages called inject and internal, which do not exist in the project's dependencies. The constructor and the static create method of each factory also name inject.Provider by its full name. Because of this the app_evagRelease build cannot resolve the binding factories for the feature use cases, such as adding a feature. These factories need to refer to the real javax.inject and Dagger classes so that the release variant builds again.

At present this factory, which binds AddFeatureUseCaseImpl to AddFeatureUseCase through FeatureViewModule, imports inject.Provider, internal.Factory and internal.Preconditions. The constructor and the static create method both declare their implProvider parameter as inject.Provider<AddFeatureUseCaseImpl>. Nothing in the project defines those packages. The intended types are clearly javax.inject.Provider and dagger.internal.Factory and Preconditions, because the class calls implProvider.get() and delegates to provideAddFeatureUseCase$app_evagRelease in the usual Dagger factory shape. The package prefixes have been cut off, so none of these names resolve.

The fix is to correct the three imports to their full packages and to write the parameter types in the constructor and in create as the bare Provider, which the corrected import then resolves. I could keep the inline fully qualified style instead and write javax.inject.Provider in each signature. That would match how the module and factory types are spelled out in full, but it would also leave the import looking redundant. Using the imported short name is cleaner and keeps the file consistent. The body of get() and the call into the module stay as they are. The dollar-suffixed method and class names look odd, but javac accepts them, so I leave them alone.

The same truncated imports appear in the sibling factories for DeleteFeatureUseCase, ChangeBottomFeaturesUseCase, GetDefaultFirstFeatureUseCase and GetConfigurableFeaturesUseCase. They need the identical correction, and other files in the package probably do too, so I should search the project for any remaining "import inject." or "import internal." lines. The real check is that the app_evagRelease variant compiles. A useful unit test would build the factory with create(module, provider) and assert that get() returns the instance supplied by the provider.